The navigation bar reads its custom menu text size in one long, nested expression. The default and the divisor come from two different conversions, so with no size set the default may not read back as exactly 14sp. It should read back as 14sp, and the code should be easier to follow.

Today `customItemTextSize` is taken from `dgCustomItemTextSize` as pixels and divided by `scaledDensity` to get back to sp. When the attribute is absent, the default is built with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, …)`, and the divisor is `getDisplayMetrics().scaledDensity`. Usually these agree. But `applyDimension` for sp may not be a plain multiply by `scaledDensity` on every platform level, so the default might not round back to 14. If I build the default as 14 times the same `scaledDensity` I divide by, the missing-attribute case reads back as exactly 14. I also read the metrics only once, which makes the line much shorter.

I keep `Math.round` and the sp contract that `setCustomItemTextSize` expects. Only the fallback path changes. An attribute the layout sets still goes through `getDimension` and the same division.

The test class now does its `DGUIKit` and `Activity` setup in a `@Before` method. The xxhdpi case with 14sp should still give 14. A test with no text-size attribute set should also pin the default at 14.